Right now, passing a trailing icon to OCTextInput without setting any other option does not give a visible, clickable icon on its own. Callers have to remember a second option, or the icon they asked for doesn't behave like a trailing action. What I want is that supplying a trailing icon and a click handler is enough for the icon to show and to take clicks.

OCTextInput has a trailingIconOnly parameter, and it defaults to false. In that mode a supplied trailingIcon probably isn't treated as the sole trailing action, maybe because it competes with the clear icon. A caller who only passes trailingIcon and onTrailingIconClick therefore doesn't reliably get an icon tagged OCTextInputTrailingIcon that fires their handler. The least surprising fix is to flip the default to true, so that giving an icon means wanting that icon. I prefer this to adding a new flag or inferring intent from whether trailingIcon is non-null. Callers who still want the old behaviour can pass false.

The existing multi-input test has an "expanded" case that relied on the old default. It now has to pass trailingIconOnly = false explicitly so it keeps covering the same path, and its assertions about the clear icon and trailing clicks should stay valid. I'll add a new test that renders a single OCTextInput with only trailingIcon and onTrailingIconClick. It checks that exactly one OCTextInputTrailingIcon exists and that clicking it increments the counter once. Other call sites in the project that relied on the false default still need a look.